The promo details screen still imports `ApiLocator` and `Analytics` from their old packages. It also builds its injector and drives its presenter through names that the shared helpers, the injector builder and the promo presenter no longer offer. The screen has to follow the same consolidated API that the other fragments are moving to, so that it compiles again and keeps reporting its screen view.

Right now `PromoFragment` pulls `ApiLocator` from `app.common.api` and `Analytics` from `app.common.analytics`. It calls `Analytics.trackScreen` in `onViewCreated`, and then `presenter.loadPromo()`. In `onCreate` it builds the component once through `PromoDetailsInjector.builder().promoLoaderModule(...)`. The other fragments, including floor plan, order time, auth and store, are switching to `app.common.utils.ApiLocator`, `app.analytics.Analytics` and `Analytics.logPageStart`. This screen has to follow, or it will not compile once the old locations go away. The injector builder's module setter is probably now `setModule`, and the presenter's load entry point is probably now `refresh`. I still need to check both against those classes rather than assume.

The behaviour should not change. The component is still created only when it is null, and it is injected in `onCreate` before `onViewCreated` triggers the load. The screen name "mirotra.customer.promo.details" stays the same. The load still happens after `stateController` is built, because the presenter reports back through showProgress, showPromo or showError. I am keeping that order and updating the comment that names the load method. A test should confirm that the page-start event fires with that exact name and that `refresh` runs once after injection.